Two things in the main screen need fixing. When the activity is recreated, for example on rotation, the company card list does not come back where the user had scrolled it. On a short screen the user loses their place every time. Separately, the navigation drawer's surface does not reach the end of the app name "Durra Al Bariz ERP". The end of the name therefore sits past the drawer's background. The scroll position should survive recreation, and the drawer should be drawn wide enough for its full content, start padding included.

After recreation the company cards probably come back at the top because the list's scroll state is held only in plain composition memory, not in saved instance state. I need to confirm that in the screen code. The fix should be a scroll state that is restored after the activity is rebuilt. Rebuilding the position by hand would be the wrong approach. The logos load asynchronously and can change card heights, so any restore must wait until that layout has settled.

For the drawer, the sheet's width is probably worked out from the content's width without the start padding that comes before the app name. The background then stops short of the name's right edge by about that padding. The width should account for the padding, or the sheet should simply wrap its padded content. I still need to check how the drawer sizes itself.

The tests should pin down what a user actually sees. For scrolling, I'll run on a short window (w360dp-h300dp) so the list really scrolls. The test waits for the logos, swipes up, and records each card's position in the root. It then recreates the scenario, waits for the logos again, and expects the same positions. For the drawer, the test opens it and samples a screenshot 20 pixels below the "Version 1.0" text. The pixel at x 10 and the pixel just inside the name's right edge should match, which shows the drawer's colour runs all the way out.

Other suites are adjusting too. The balance now arrives from the IO dispatcher, so the tests that check it must wait for the text rather than assert right away.